The calendar data-access class writes and reads the weekend exclusion flags (EXCLUDE_SATURDAY and EXCLUDE_SUNDAY) using bare 1 and 0 literals scattered across the create path, the getters and the setters. Nothing ties these values to the encoding the rest of the data-access layer uses for SQL booleans, so a reader cannot tell they are meant to be the shared true/false representation, and any change to that encoding would have to be hunted down by hand. The flags should use the project's shared SQL boolean values, with stored data and behaviour unchanged.

Right now the class encodes the two weekend flags as integers in several places. When a calendar SDO is turned into a DAO record, isFreedayOnSaturday and isFreedayOnSunday decide whether 1 or 0 goes into EXCLUDE_SATURDAY and EXCLUDE_SUNDAY. setExcludeSaturday and setExcludeSunday do the same from a boolean argument. isExcludeSaturday and isExcludeSunday read the column back and return true only when it equals 1, so 0, an unset column or any other value reads as false. That makes eight writes and two comparisons that all hard-code the same pair of numbers.

Nothing is broken functionally. The trouble is that the meaning is implicit. The dao.das package already has a DASConstants holder, and I expect it defines the SQL boolean pair as SQL_TRUE and SQL_FALSE. Using those names makes it obvious that these columns follow the shared convention, and it means the encoding lives in one place. I should confirm that SQL_TRUE is 1 and SQL_FALSE is 0. If they were anything else this would quietly change what gets stored and how existing rows read back.

I considered collapsing each if/else into a single setInt call with a conditional expression. I'd rather keep the edit to swapping literals, so the structure and the existing comments stay put and the change stays easy to review. I also considered adding private constants local to this class, but that would duplicate the package-wide definition rather than share it. The import of DASConstants is the only other edit the file needs.

Edge cases: the read side compares with equality against SQL_TRUE and not inequality against SQL_FALSE. That keeps the current rule that only the true value counts as excluded and anything else, including an unset column, reads as false, and the comment next to isExcludeSaturday stays accurate. The stored comments still mention 1 and 0 explicitly. That remains true only as long as the constants hold those values, which is one more reason to check them. Other DAS implementations probably write similar flags with literals too, and those are worth a look for consistency, though that can be a separate change.

A test should pin the round trip. Setting each flag true and then false should store 1 and 0 in the column and read back as true and false. A stored value other than 1, such as 0 or an untouched column, should read as false. Creating from an SDO with Saturday and Sunday free should produce the same column values as before.